In the horizontal, vertical and tablet promo carousel views, the close button shows the wrong image whenever a banner supplies a main image. It should use the banner's own close icon. When the banner has no close icon, it should fall back to the built-in 28dp image as before.

In the horizontal carousel's setBanner, the close button's bitmap comes from banner.getImage(), which is the banner's content image, not a close icon. Any banner with an image therefore gets its artwork drawn inside the close button. The vertical and tablet carousel views make the same mistake through banner.getImageData(). The comments in the vertical and tablet views already describe a close image supplied by the banner. The fix is to read banner.getCloseIcon() in each place. The call must return ImageData, which probably still needs a look on the banner class.

The fallback stays as it is. If the close icon is null or its getData() is null, the view asks BitmapResources for a 28dp bitmap, and if that is also null the button keeps its previous bitmap. I am only changing which source is read, not the null checks. A test should cover three cases: a banner with an image but no close icon should get the fallback, not the banner image; a banner with a close icon should show that icon; and all three views should behave the same way.